The preference helper's write methods carry an unexplained "2" suffix (putBoolean2, putString2), unlike its readers such as getBoolean. Every caller, including the WiFi connect screen that clears the WiFiLoginState flag, must use these odd names. Callers should write preferences through plainly named methods, putBoolean and putString, with unchanged behaviour.

Today the WiFi connect screen clears WiFiLoginState through AppPreferences.putBoolean2 in three places: right after removing the handler's pending message, on transport failure, and before branching on the parsed login response. The suffix is unclear, and it sits beside getBoolean, so readers have to wonder whether a different write path exists. I want one obvious name per write and every call site using it. I could add putBoolean as an alias that forwards to putBoolean2, but two names for one write keeps the confusion. So I am renaming outright and updating all callers: account, notice list, base activity, the cert checker, the QR scan handler, the tel-code dialog and the tests.

Before renaming, I need to check AppPreferences for an existing putBoolean or putString with different storage semantics, since a rename could collide with or silently shadow it. The flag-clearing behaviour here must not change. The existing tests that write islogin_status, SPG_Cert_Status and DemoLogin through the helper should keep passing. They should confirm that a value written under a key reads back the same through getBoolean.